The oral test content view misbehaves in three ways. Almost any finger movement is treated as a horizontal swipe: moving 3px sideways and 1px down counts, so small jitters during taps or scrolls trigger page changes. A horizontal swipe should need a real minimum distance, the way a vertical one already does. The audio download callbacks can crash when the loading spinner is not there. Refreshing data, redrawing the UI and toggling show/hide-all can run at the same time and overlap, which can leave the view inconsistent. All three should be fixed so the screen stays stable.

In the touch handling, `is_upward_or_downward` requires `distance_y > Min_Distance_Y_When_UpDown` and more y than x movement. `is_leftward_or_rightward` only requires `distance_x > 0` and less y than x movement, and the comment even calls 3px by 1px horizontal. Jitter therefore passes as a horizontal gesture. I'll mirror the vertical rule and compare `distance_x` against `Min_Distance_X_When_LeftRight`. The updated comment calls that a dp10 threshold, so I need to check it is defined and converted from dp the same way as its y counterpart. Movements exactly at the threshold still fail, because the comparison is strict. A test should check that dx 3, dy 1 is no longer horizontal, that a move past the x threshold with less y movement is horizontal, and that vertical classification is unchanged.

The download listener's `onStartDownloadOneAudioFile` and `onFinishDownloadOneAudioFile` call `pb_loading.setVisibility` directly. If the callbacks fire before the spinner is set up, or after it is gone, that throws. A null check around each call is the smallest fix. The existing behaviour stays: show on start, hide on finish, whatever the count.

`threadUpdateData` probably runs off the UI thread, going by its name. `updateUI` and `clickShowOrHideAll` rebuild the paragraph and tool areas and move the list position between the old and new views. If these overlap, one can read lists another is halfway through replacing. Making all three `synchronized` on the view instance makes them run one after another. It doesn't move any work onto the main thread, so I still need to check where `threadUpdateData` is called from, and that none of these paths blocks waiting on another while holding the lock.